Several App list rows in settings do not do what they say. Icon size does not resize the app list's icons, while Padding, which is meant for home's spacing, does. The Alphabet switch does not show or hide the list's letter scrubber. Once a letter-strip or row-swipe choice has been stored, "Always show the letters" and "Swipe a row for its shortcuts" stop having any effect, and their switches do not reflect the real state. Each row should control its own setting and show its real value, so users can trust what they set.

In HomeSettings the constructor sets primaryColor from itemSpacingDp and secondaryColor from sidePaddingDp. The iconSizeDp() and labelSizeSp() methods return the real icon and label sizes. HomeScreenKt reads those two fields to size the app list's icon box and text, and calls iconSizeDp() and labelSizeSp() for home's spacing and side padding. So the two pairs are crossed. The Icon size row drives home's layout, and the Padding row resizes the list icons. The scrubber has the same kind of fault: showIcons() returns showFavoriteIcons, although the list page uses it to decide whether to show the scrubber. showEdgeLabels() returns showAlphabet, but its caller uses it to start the hold timer.

I will fix this inside HomeSettings instead of renaming fields or rewriting the callers in HomeScreenKt. The callers already split into field reads and method calls. Swapping what each member holds is the smallest change that puts every value where its reader expects it. The constructor fields become iconSizeDp and labelSizeSp. The methods return itemSpacingDp and sidePaddingDp. showIcons() returns showAlphabet, and showEdgeLabels() returns holdScroll. HomeLayout's parameter order must then match what the call site passes, so iconSize and labelSize take the slots itemSpacing and sidePadding held before. A comment at the call site will say which value is which.

The two toggles fail for a different reason. ToggleEdit and FlagPrefClearer write the legacy swipe_for_shortcuts and always_show_az booleans. UserRepository reads those only while no shortcut_swipe or az_strip_visibility choice is stored. After the user picks from the neighbouring choice rows, the toggle writes a key that is never read again. I could make the toggle clear the choice so the legacy flag counts again, but that throws away the user's pick and keeps two sources of truth. The better fix is to write the choice itself. On maps to ALWAYS or RIGHT and off maps to NEVER or OFF, which matches how the fallback maps the old flag, so users who never made a choice see the same results. The rows in EmptyLists should then display from the choice: "Always show the letters" is on only when the visibility is ALWAYS, and the swipe toggle is on whenever the mode is not OFF. Neither row is tied to a legacy key any more, so they pass null for it.

There is an edge case. If the strip was set to a non-ALWAYS mode and the user turns the toggle off, it becomes NEVER. That is what the fallback gives for a false flag, so I accept it.

The tests need a clean start. The reset step must also clear show_alphabet, az_strip_visibility, shortcut_swipe, icon_size_dp and item_spacing_dp, so no stored value leaks between tests. I need a helper that presses the "+" of an amount row and waits until the int key changes. With it, one test can check that the calendar icon's size in a freshly built list matches the stored icon size, and that raising Padding afterwards leaves that size alone.

The other tests check behaviour, not just stored values. Turning Alphabet off should remove the layered scrubber letters while the plain section header "C" stays, and turning it back on should restore the letters. Then I store NEVER, flip "Always show the letters" and expect ALWAYS, a switch showing on, and a strip that now appears. Finally I flip the swipe toggle to OFF and back to RIGHT, and check that the rows' pointer-input goes away and comes back.